The aspect-ratio adapter used by the crop dialog registers its callback through a vaguely named setter. The wanted outcome is a registration method whose name says it is for ratio selection, so call sites are clearer and fit the `AspectRatioAdapter.OnRatioSelectedListener`-style naming the adapter is moving to.

In `onCreateView`, `CropDialogFragment` inflates the crop layout, builds an `AspectRatioAdapter`, and hands itself in via `adapter.setListener(this)`. The fragment implements an interface from the adapter, and the class declaration is cut off right after "AspectRa". The generic `setListener` name gives no hint what event the callback covers. I am renaming the adapter's setter to `setOnRatioSelectedListener`, which follows the usual Android pattern of naming a listener after its event. In this fragment only the call site changes. The horizontal `LinearLayoutManager` and the `RecyclerView` wiring stay as they are.

The rename lives in `AspectRatioAdapter`. If the listener interface is renamed as well, the `implements` clause and the callback method name here need a look too. I still need to search the project for other callers of `setListener` on this adapter, so none break at compile time. A test only has to confirm that tapping a ratio in the list still reaches the fragment's callback.